The travel tests never exercise the honeymoon success page. A user on a package detail (for example tid 9002, "7天套餐") taps the button to ask for the schedule, and the app saves a request and opens the success screen. There, finishing should send the chosen travel month as a follow-up and close the page. Nothing checks that this whole path works end to end, so it can break unnoticed.

TravelJobsTest already drives the travel flows through deep-link routes against a fake server whose store I can query. The destination order test, for instance, reads back the kept "order" row and checks its amount and status. The package detail's order_btn path has no coverage past the click, though. I want one test that logs in with AppTestSupport.logIn and routes to torvara://my/sj/detail?tid=9002. It waits for "7天套餐" to render, clicks order_btn, then waits for HoneyMoonOrderSuccessActivity to be started and launches it. The screen under test is the success activity itself, so I need its import. Nothing else in the test file needs to change.

The test should pin down two server writes in order. The first appointment, read through the existing appointments() helper, carries a remark that names the package "7天套餐". After finish_btn is clicked and the activity reports isFinishing, a second appointment row exists whose remark holds the travel date as JSON. I check only for the prefix "\"_traveldate\":\"20". The default month depends on the current date, so asserting the full value would be flaky. Checking just the century is enough to show a date was sent. I pass the remark as the assertion message so a failure shows what was actually stored. Index 1 on server.store.all("appointment") assumes the store keeps insertion order. That probably holds, since the other tests read by position too.